The data-binding classes for list rows, such as the club member row, don't read like ordinary Android data binding. They override methods with unclear one-letter names like C, o, w and y, call helpers named k and E, take a constructor parameter of type t1.e_2, and set text through u1.f_2.b. Nobody can tell which lifecycle hook is which without tracing call sites, so editing the binding logic is risky. These classes should use the standard androidx data binding API names and types, with behaviour unchanged, so they read and maintain like normal generated bindings.

Today ClubMemberBinding3 extends ClubItemBinding and overrides four short-named methods. C(int, int, Object) always returns false. o() snapshots dirtyFlags under a lock, loads the avatar with a placeholder drawable, writes amount, name and id text through u1.f_2.b, and calls ViewExtensions.setDrawableEnd when bit 2 is set. w() reports whether dirtyFlags is non-zero. y() sets dirtyFlags to 2 and calls E(). The property setter ORs in bit 1, then calls k(71) and E(). The shapes match the androidx contract. C is onFieldChange, o is executeBindings, w is hasPendingBindings, y is invalidateAll, k is notifyPropertyChanged, E is requestRebind, the t1.e_2 parameter is a DataBindingComponent, and u1.f_2.b does the job of TextViewBindingAdapter.setText.

The problem is readability and the ability to trace code, not runtime behaviour. My plan is to rename in place to the framework names and switch the imports to androidx.databinding.DataBindingComponent and TextViewBindingAdapter. I could leave the short names and add comments mapping each one to its hook. That is weaker, because the overrides would still not say which contract they fulfil, and comments drift. In fact the invalidateAll comment in this class still refers to o(). Going to the real API also means @Override is checked against the library's ViewDataBinding rather than against unclear intermediate names.

One detail needs care. The framework's onFieldChange has the signature (int, Object, int), while C takes (int, int, Object). Reordering the parameters is required for the override to match. It is harmless here because the body ignores every argument and returns false. The flag logic, the property id 71, the placeholder resource id and the drawableEnd check on bit 2 all stay as they are. Only the names change. Because bit 2 is set only by invalidateAll, setDrawableEnd still runs just on a full rebind.

This cannot change in one class alone. ClubItemBinding and the other base binding classes probably declare the abstract versions of these methods, and they have to use the same names, or the overrides will not compile. The sibling bindings need the same treatment in the same pass: PlayerCardBinding, SameSeatPlayerBinding2, ChatMemberBinding and others. Any code that calls o(), y(), w(), E() or k() directly on these bindings also needs updating. I still need to check whether leftover references to t1.e_2 and u1.f_2 elsewhere can be dropped.

Most of the verification comes from the build, since every override has to resolve against the androidx base class. A behavioural test should pin down the following. After invalidateAll, hasPendingBindings returns true and dirtyFlags equals 2. After executeBindings, the amount, name and id TextViews show the bound values, and the drawable-end call has happened. Setting the bound item marks the binding dirty and notifies property 71.